The driver-list code that adds or removes a driver from the favourite or unfavoured list compares raw numbers everywhere. Action ids 1751–1754, list commands 801/802, list types 825/826 and beloved statuses 501/502/503 are written as bare integers, with comments explaining them. A reader cannot tell what a branch does without the comment, and a typo in any one number fails silently. The numbers should be referenced by name across the helper, the confirmation dialog, the in-order driver screens, the popup action lookup and the tracking-code dialog. Behaviour must stay exactly the same.

Right now the constructor of BelovedStatusChangeHelper turns its actionId into a listCommand and a listType through an if/else chain on literal ids. 1751 gives 801/825, 1752 gives 801/826, 1753 gives 802/825 and 1754 gives 802/826. Any other id throws a RuntimeException that names the id. Later, the toast picks a string the same way. Command 801 selects the "added" strings and anything else the "removed" ones. Type 825 selects the fav variant and anything else the unfav one. The logic is fine. The trouble is that the meaning lives only in comments, and the same literals are repeated in the callers and in DialogDriverListChange, so nothing ties them together.

I plan to compare against the action ids in AllUIActions, which already owns the popup action ids, and against the list command and list type values in ServiceConstantsCore. Both classes become imports here. I could declare private constants inside the helper, or wrap the four actions in an enum that carries its command and type. A local copy would just duplicate values that other screens also need. An enum would change the int-based constructor signature and the tasks helper call, which pass these values through to the service as ints. Keeping ints and giving them shared names is the smallest change that removes the magic numbers without touching any signatures.

The one real risk is a value mismatch. I need to confirm that DRIVER_COMMAND__ADD_TO_FAV_LIST, ADD_TO_UNFAV_LIST, REMOVE_FROM_FAV_LIST and REMOVE_FROM_UNFAV_LIST equal 1751 to 1754 in that order. DRIVER_LIST_COMMAND_ADD and REMOVE must be 801 and 802, and DRIVER_LIST_TYPE_FAV and UNFAV must be 825 and 826. They also need to be static final ints, so the comparisons stay plain int equality. The "anything else" fallbacks in the toast selection keep their shape: only ADD and FAV are tested, and everything else falls through as before. The throw for an unknown id stays.

The same replacement has to happen wherever these values appear. The in-order summary and photo screens pass the action id and use 501/502/503 for beloved status. DialogDriverListChange branches on command and type. InjectedEventDialogTrackingCode calls update_driver_beloved_status with 801 and 825. AllUIActions.getActionsForFavStatus compares against 503 and 502, and the address list screen compares popup ids 1701/1702. Each of those except the address list screen needs the matching import. The comments that quote the numbers can stay, since they help as a cross-check, but they must still match.

A test should pin the mapping down directly. Each of the four action ids must produce the expected command and type pair, and any other id must still throw. The toast resource must be chosen correctly for all four combinations. A small assertion on the constant values themselves would catch any future renumbering that the server would not accept.